The home page response model is being moved to idiomatic Kotlin, with plain properties in place of Java-style getter and setter methods. The Contentful mapper that builds the home page still calls `setAppTitle(...)` and `getFloor()`. Once the model exposes `appTitle` and `floor` as properties, those calls no longer compile. The mapper needs to set the app title and append each floor through the model's new shape. What it produces must not change: the same title and the same floors, in the same order.

Today `mapHomePage` takes the first item of the `CDAArray` as a `CDAEntry` and sets the app title with `responseHomePage.setAppTitle(...)`. It then walks the `floor` entries, switching on each entry's content type name. For every branch it builds a nested type, such as `PopularSportsCarousel`, `ImageTextLinkFloor`, `HeroBanner`, `MainBanner`, `SmallBanners` or `SideBannerProductFloor`, plus a product floor. Each of these is appended with `responseHomePage.getFloor().add(...)`. Those calls only resolve because `HomePageResponse` currently exposes Java-style accessor methods.

The model is probably being rewritten as a Kotlin class with an `appTitle` property and a `floor` property. From Kotlin code, a Kotlin property cannot be reached through `getFloor()` or `setAppTitle()`. Only the property syntax works. So the mapper has to switch to `responseHomePage.appTitle = ...` and `responseHomePage.floor.add(...)` at every place it touches the response.

I could keep explicit `getFloor()` and `setAppTitle()` functions on the Kotlin model so callers stay untouched. That would fight the language. It would also risk JVM signature clashes with the generated accessors of the backing properties. Updating the call sites keeps the model clean, and the edit is purely mechanical.

Several things still need a look in the model. `floor` must be a mutable list that is initialised eagerly and is non-null, because the mapper appends to it without a null check. `appTitle` should probably be nullable, since `getField("appTitle")` can return null when the field is missing in Contentful. Any other callers of the old accessors, such as adapters or view models, are probably among the other changed files and need the same treatment. The unchecked cast of `floor` to `ArrayList<CDAEntry>?` and the `items()[0]` access stay as they are.

A test should feed a small `CDAArray` fixture with several floor types. It should assert that `appTitle` comes through, and that `floor` contains the mapped objects in entry order with their headings and names intact. It should also check that an entry with no `floor` field yields an empty `floor` list rather than a crash.